When the feedback form is opened without a "current" extra, for example from the feedback list, its back button goes to the main tabs instead of returning to that screen. Back should return to wherever the form came from. Only a form opened from a coupon ("bs") should lead back to the main tabs.

Right now the back view in FeedBackSubmitTextActivity is given the activity itself as its click listener only when "current" equals "System". Every other value, including a missing extra, gets a FeedBackBackClickListener, which sends the user to the main tabs. That was fine while only settings and the coupon screen opened the form. A caller that passes no extra, such as the feedback list, now lands in the wrong place. Naming that caller in a second equals check would keep the same fragility, so I am flipping the test: only "bs" gets FeedBackBackClickListener, and everything else, null included, uses the activity's own handler. "bs".equals(current) is null-safe, so a missing extra needs no special case.

The class comment should also say that an absent value returns to the list. Tests should cover three cases: a "System" back, an extra-less back, and a "bs" back, checking that only the last one leads to the main tabs.